A streaming message handed to the serializer that presents it as a static message comes out empty, because the encode step only casts the value and writes nothing. Saving or sending an in-progress reply therefore loses it. Encoding should write the message's current state in the static-message layout, so that the decode side reads it back.

Right now `a(encoder, value)` casts `value` to `StreamingMessageAsStaticMessage` and returns without touching the encoder. The descriptor is already taken from `AppStaticMessage`'s serializer, and decoding in `d` reads that layout. So the fix is to encode a snapshot with the same shape. Writing each field through the encoder by hand would copy the static serializer's field order and could drift from it. I would rather build an `AppStaticMessage` from the live values (status, content, thinking content, the current `isThinking` value, elapsed seconds, token usage, search status and results, tips, citations) and pass it to `AppStaticMessageSerializer.INSTANCE` through the bridged encoder.

The one field that does not map directly is feedback. The streaming side holds a `PageStatus`, and the static side stores `ServerChatMessageFeedback`. I will map by enum name through `MessageFeedbackType.valueOf`, and a null status becomes null feedback. The decoder turns feedback back into a status via `PageStatus.of`, so that pair has to stay in step. I am not sure what the last two constructor arguments mean; I pass null and false and should confirm they are right. A test should round-trip a mid-stream message, once with and once without a page status, and check that the content, thinking state and feedback survive.